Once an assignment attempt is graded, the assignment screen gives the student little of what they need. The grade is not shown as "85.00 / 100.00", the name of the grader is missing, and the feedback comments are not surfaced. Tapping the grading criteria does not lead to a usable rubric breakdown, so students cannot see each criterion, the level definitions and point values, or which level they were given. Students need the grade, who graded it, the feedback, and a rubric screen listing every criterion and marking the level they received.

The assignment screen loads the assignment and the student's submission from the campus server. My tests can already check draft submission: `submittingADraftForGradingShowsItSubmitted` seeds `assign_submissions` for the student and checks that the submit layout is hidden afterwards. Nothing yet covers what happens once a grade exists. The server state can carry an `assign_grades` entry with the assignment, the user id, a grader id, the raw grade, a `gradefordisplay` HTML fragment and HTML `comments`. So the grade data reaches the app, and the work is presenting it.

The `gradefordisplay` string carries everything the screen needs. Its leading text is the display grade, "85.00 / 100.00", and after it comes a rubric table. Each `tr.criterion` holds a `td.description` and several `td.level` cells, each with a `div.definition` and a `div.scorevalue`, and the awarded level also has the `checked` class. I plan to take the grade text from the part before the table and put it in `gradeTextView`. The grader id has to be resolved to a full name for `gradedByTextView`; in the seeded state id 5 should probably come back as "Tess Okafor", which I still need to confirm against the fake server's users. `gradedByLayout` and `feedbackLayout` should become visible only when a grade exists. I could build rubric rows from structured data on the assignment screen, but passing the raw HTML to a dedicated screen through the existing `INTENT_HTML` extra keeps the assignment screen simple and lets the details screen own the parsing.

`ContentAssignGradeDetailsActivity` then parses the HTML into a flat list for its `recyclerView`. Each criterion produces one title row, followed by one row per level with the definition, the score followed by the `assign_pts` string, and a `yourGradeTextView` that is visible only for the checked level. For the sample rubric this gives three children: the title, the checked level and the unchecked level. A flat list with view types seems cleaner than nested lists.

Some edge cases need care. If there is no table, the grade text is the whole string and the rubric link should probably do nothing or stay hidden. A grade row without comments should keep the feedback layout hidden. An unknown grader id should not crash. The parsing of leading text should trim whitespace so the assertion gets exactly "85.00 / 100.00". The graded state must also not wrongly show the submit layout, though I am not asserting that here.

In the test class I am moving the student id lookup into a `student` property, because both the draft test and the new grading test need it and repeating the `server.state().user("student")` call is noise. The new test needs `RecyclerView` and the grade details activity imported.

The test should pin down the full flow. With an `assign_grades` entry seeded, it waits for `gradedByLayout` to become visible, then asserts the grade text, the grader name and the visible feedback layout. It clicks `gradingCriteriaTextView`, captures the next started intent and checks that `INTENT_HTML` equals the raw rubric string. It builds the details activity from that intent with Robolectric, waits for three children, and checks the criterion title, the definition, the "10 pts" score, and that the your-grade marker is visible on the checked level and gone on the other.